Code across the app that reads a person's group level, the pull-to-refresh list view and entries of the person list still casts each value by hand, as if these collections were untyped. The casts are redundant where the types are already declared, and they clutter the code and hide the real types. The wanted outcome: these reads rely on the declared types and behave exactly as before.

In showTitle, each read of a person's level casts the value from getGroupLevelMap().get(groupID) to Integer before comparing it with 2, 1 or 0. That covers both the current row and the row at position - 1. The same pattern shows up in GroupMemberManageAdapter, in MessageActivity and ChattingActivity when they read the current user's level, in the casts of getRefreshableView() to ListView, and in PraiseListActivity's casts to Person. The map is probably declared with Integer values, and the list with Person, so these casts are leftovers. I'm dropping them and letting the declared types carry the meaning. Adding more casts, or copying values into local typed variables, would only add noise.

Behaviour has to stay the same. Comparing an Integer with an int literal still auto-unboxes, so a missing entry for groupID still throws NullPointerException, as the existing comment says. Non-master rows still read position - 1, so the ordering the comments ask for, level-2 first and grouped by level, still matters. I need to check that getGroupLevelMap() really returns a map with Integer values and that getRefreshableView() returns ListView. If not, removing the casts either won't compile or will change which type == unboxes. A test should render a list ordered master, managers, members and check that a header appears only where the level changes, same as now.